The screen-driving harness that opens activities under Robolectric and walks through -Dsteps has no way to press Back. It also never closes a screen once that screen finishes, so the screen's closing behaviour never runs during a session. On a device, a finished activity is paused, stopped and destroyed. Sounds stop, location updates are dropped and players are released. None of that happens in the harness, so it hides bugs that only show when a screen goes away. I want a Back step, and I want finished screens closed the way the device closes them.

Right now `open` builds each activity with `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the Activity in `activities`, throwing the controller away. Without the controller nothing can drive the later lifecycle calls, so an activity that calls `finish()` just sits in the list with `isFinishing()` true and never gets `onPause`, `onStop` or `onDestroy`. The step loop also only knows tapping by text, `type:`, `gps:off` and `fire:alarm`. A user has no way to leave a screen except through a button the screen offers itself.

I'll keep the controllers in a parallel list next to `activities`, adding each one as it is built, so the two lists stay in step. For Back, the simplest faithful action is `current().onBackPressed()`. That runs the activity's own back handling, which for a plain activity ends in `finish()`, so it covers screens that override Back and screens that don't. A fake `finish()` call would skip any override. Closing belongs in the settle routine that already idles the main looper. After idling, I walk the controllers and call `pause().stop().destroy()` on any whose activity is finishing but not yet destroyed. The `!isDestroyed()` guard matters because that routine runs after every step, and destroying twice would throw or double-release. Putting the sweep after `idleMainLooper` means a `finish()` posted during the step has already taken effect. The sweep catches screens that finish on their own, like the ring screen after its dismiss button, as well as ones left with Back.

Some edge cases need thought. Destroyed activities stay in `activities`, so `current()` and the window listing probably still need a look to make sure they skip finished screens rather than picking the last one added. A pause/stop/destroy sequence can itself post work, which the next settle will idle. The class doc needs to list `back` and say that finished screens are closed.

The real coverage belongs in unit tests that drive the same sequence directly. The ring-tone screen left with Back and then destroyed must stop its player. Destroying the reading screen must move its player to `END`. Destroying the Qibla screen must make it ignore a later fix, so its bearing text stays the same. Destroying the main screen must stop its clock and location updates. Each test should hold the controller, run `pause().stop().destroy()`, and assert on the side effect, not just on `isFinishing()`.